When a datagram shorter than the chunk payload size arrives, the receive thread queues the whole fixed-size buffer, so consumers get the real bytes followed by trailing zeros. Queued chunks should contain exactly the bytes that were received, so downstream reassembly sees accurate data and lengths.

Right now ReceiveChunksThread allocates a buffer of BroadcastConnector.chunkPayloadSize() bytes and wraps it in a DatagramPacket. After socket.receive it offers receivePacket.getData() to the connector's receive queue. getData() returns the backing array, not the received slice. The comment already admits that short packets carry trailing zero bytes. Any consumer probably treats those zeros as payload, which breaks reassembly or parsing of a final, partial chunk.

The fix is to queue a copy covering only the received portion: from getOffset() to getOffset() + getLength(), using Arrays.copyOfRange. I include the offset even though the packet is built at offset zero, so the code stays correct if the construction ever changes. A full-size datagram still yields an array of chunkPayloadSize bytes. An empty datagram yields an empty array. Consumers that assumed a fixed chunk length still need a look.

A test should send a short datagram and assert that the queued array's length equals the bytes sent, with no padding. It should also check that a full-size datagram stays intact.